Several OA and project screens show incomplete or wrong information. The "我的审核" approval list mixes in the project tab's approvals as generic "的通用申请" rows. The leave detail screen omits who it was copied to and its current approver with the time it has waited. The reimbursement detail omits the category. Project approvals show submitter ids such as "提交人：1" instead of names. Reviewers need these names and details to act on a request.

Today the approval list merges in records that belong to the project approval tab, and those render as generic "的通用申请" rows. The leave detail fills neither its copied-to list nor its process flow with the approver's name and the date since when it waits. The reimbursement detail shows the item and amount ("出差车费", "120.0元") but no "报销类别". The project side prints the raw submitter id, as the old expectation "提交人：1" shows. Probably the same cause runs through all of these: the responses carry ids, and the views show them without resolving them to user names. I want each screen to show names, and the request list to hold only requests. Where the fix belongs, in the adapters or in the data loading, still needs a look across the project.

In ApprovalTest I assert that the "我的审核" list holds no "的通用申请" entry. On the leave detail, R.id.recycler_view_peo should show "张工", and R.id.recycler_view_process should show "张工" together with today's date. The reimbursement detail should show "报销类别:  打车". Name and date can load asynchronously, so the flow checks wait with waitUntil and do not assert at once. The date check uses LocalDate.now(), so it depends on the fixture being created on the day the test runs.